Several screens refer to their generated data-binding classes by names like DeleteRequestBinding2, MsgDetailBinding3 and CommunityBinding2. These names don't say which layout they belong to, which makes the code hard to follow. Each screen should use the binding class name that matches its layout file.

DeleteReq3Activity declares its binding as DeleteRequestBinding2 and inflates R.layout.activity_del_req_3 through DataBindingUtil.inflate. The generated name for that layout would be ActivityDelReq3Binding, so the current type name matches nothing in the layout and is unclear. The concrete DeleteReq3Binding class extends that abstract base. I'll retype the lateinit binding field and the inflate type argument to ActivityDelReq3Binding. The layout resource and the overridePendingTransition(0, 0) call stay as they are. I won't add a cast or an alias, because those would keep the confusing name around.

This can't be done in one file. The base class that DeleteReq3Binding extends has to become ActivityDelReq3Binding too, or the code won't compile. The same cleanup applies to MsgDetailActivity (ActivityMsgDetailBinding) and CategoryFragment (FragmentFeedCategoryBinding). Afterwards I still need to search for any other references to the old names. A build plus launching the delete-request screen with its activity bound covers the behaviour.